The parent-profile editing screen still uses the old bitmap helper and the old upper-case storage-folder constants. Other screens and API classes now share one image helper and renamed path and host settings, and the old names are on their way out. The screen has to build and behave as it does today against the new names: capture, crop, save and reload the avatar from the same folders as before.

Right now AlterParentActivity builds its capture file from StoragePaths.PHOTO_DIR when the instance is created. After a crop, if external storage is mounted, it writes the returned bitmap through BitmapUtils.saveBitmap into IMAGE_CACHE_DIR as setting_head_pat.jpg. When it loads, it reads that file name from CACHE_DIR. The project is settling on one image helper, ImageUtils, which ListDialogBuilder already moves to, and on lowercase StoragePaths fields, just as AppConfig.SERVER_HOST becomes domainAddress in the API classes. So this screen has to point at captureDir, imageCacheDir and cacheDir and call ImageUtils.saveBitmap. I am keeping it a plain rename and not adding a local wrapper, because that would just keep the old name alive. ImageUtils.saveBitmap creates the parent folder, writes a JPEG at quality 100, logs failures and returns a boolean. The activity ignores that result, as it does now.

The save goes to imageCacheDir and the load reads cacheDir. Whether those two fields name the same folder still needs a look. The new names are fields, not constants, so they are probably set at runtime. photoFile is built when the activity instance is created, so captureDir must already be set by then. Otherwise the File ends up relative. The branch for unmounted storage stays as it is. A test should check that a cropped bitmap saved through the activity can be found again on the reload path, and that photoFile resolves inside the capture folder.